When a page in the training web view asks, through the JavaScript bridge, to open another URL, the request is acted on whatever the URL is. Invalid addresses should be ignored, and pages from other hosts should open in a separate web screen rather than inside the training page.

Right now `goNativeWeb` posts a Runnable to the weak handler for any string the page passes in. Nothing checks whether it is a well-formed address or whether it belongs to one of the training sites. The fragment already has an `isValidUrl` helper (the "非法地址判断" check), so I run that first and return early if it fails. I also add an `isSameHost` helper. It compares the URL's host, case-insensitively, against the hosts of `Train_URL` through `Train_URL4`. If the host does not match, I hand the URL to `CustomWebActivity.startActivity` and return, so the existing handler path only runs for training hosts.

Some edge cases need care. `Uri.getHost()` can return null for relative or odd strings, so I guard on that and treat it as not the same host. Comparing only hosts, not full prefixes, tolerates different paths and schemes on the same site. I should check how `isValidUrl` handles null input. Tests should cover a training-host URL taking the old path, a foreign host opening `CustomWebActivity`, and an invalid URL doing nothing.